The global touch interceptor misreports touches. When a screen is started more than once, every touch reaches the listener several times. The listener also receives MotionEvents that the system may already have recycled, so the data can be wrong. Each touch should reach the listener exactly once, with its real data. This matters for gestures such as the three-finger triple tap that opens the cheat screen.

Today onScreenStarted reads activity.window.callback and always wraps it in a new InputInterceptor. An activity that starts again, for example after being stopped, gets a second wrapper around the first. Each touch then passes through both layers, and the listener sees it once per layer. The simplest fix is to check whether the current callback is already an InputInterceptor and return early. Unwrapping or storing per-activity state would be heavier, and the existing wrapper keeps working on its own.

The second problem is that dispatchTouchEvent posts the original MotionEvent to uiHandler. The posted work runs after dispatch, and by then the system has recycled the event, so the listener may read stale or reused data. I'll make a copy with MotionEvent.obtain before posting, pass the copy to the listener, and recycle it after the invoke. This relies on listeners not keeping a reference to the event, which still needs a check. A test should start an activity twice, dispatch a touch, and assert that the listener fires once. Multi-pointer taps should still be recognised, for example the three-finger triple tap that opens the cheat screen.